The help desk view model hands out each of its result streams (categories, search results, ticket details, edit, enquiry list, create, assignee, sub-category, comment, submit, update, delete and category save) through zero-argument getter functions that only forward to the repository. From Kotlin screens, including the ticket detail screen being built, this reads as awkward call syntax. It also falls out of step with the repository once the repository offers these streams as plain properties. These streams should be readable as ordinary Kotlin properties, with the same objects and the same behaviour as before, and existing Java callers should keep working.

Right now HelpDeskViewModel has a pair of members for each help desk operation. One is a request function, such as getViewTicketResponseData, that calls the repository. The other is a getter function, such as getViewTicketLiveData(), that returns the repository's SingleLiveEvent or LiveData for that operation. The getters have no logic. Each one is a single call into the repository, like repository.getTicketDetailLiveData() or repository.getAssingToLiveData(). Fragments then observe whatever object comes back.

The repository is moving to Kotlin properties for these streams, so calls like getSaveTicketLiveData() become saveTicketLiveData. Once that happens, the view model's getters no longer compile as written, and keeping them as functions would leave one layer in getter style and the other in property style. The new ticket detail screen already observes viewModel.viewTicketLiveData, so the view model has to expose these streams as properties as well.

I'll turn each getter into a val with a custom get() that reads the matching repository property. I'm choosing this over a val initialised once at construction because a getter keeps the old meaning exactly: every access asks the repository, so the view model never holds its own copy. The property names come from the old function names, not the repository's names. So it's viewTicketLiveData rather than ticketDetailLiveData, assigneeLiveData rather than assingToLiveData, and the odd searchResulttLiveData spelling stays. Kotlin generates getViewTicketLiveData(), getAssigneeLiveData() and so on for these properties, which means Java callers keep their existing calls. Only Kotlin callers that wrote the parentheses form need to switch to property access, and I'll go through the fragments that observe these streams to update them.

Each stream keeps its current type. Categories, search results, ticket detail, edit, enquiry, comment, submit, update, delete and category save stay SingleLiveEvent. Create, assignee and sub-category stay LiveData. One detail has to survive the change: the comment stream and the submit-ticket stream both read the repository's save-ticket object. The doc comment on the comment accessor says this is deliberate, so that comment results and ticket-submit results come from one source. The two new properties must still point at the same repository property and must not get separate objects. The request functions, their try/catch blocks and the validation helper below them don't change.

Elsewhere, the repository has to declare the properties I'm reading. The names I depend on are hrCategoryLiveData, searchResultLiveData, ticketDetailLiveData, editTicketLiveData, hrEnquiryLiveData, helpDeskCreateLiveData, assingToLiveData, subCategoryLiveData, saveTicketLiveData, updateTicketLiveData, deleteTicketLiveData and submitCategoryLiveData. The shared Response type probably now has a Loading case too, since at least one activity that switches over it exhaustively needs an empty Loading branch. Observers of these streams that use when as an expression may need the same branch, and I still need to check them.

A test should check that each property returns the same instance the repository exposes for that operation. It should also check that the comment property and the submit-ticket property return one identical object. It's worth compiling the Java callers to confirm the getter names they use still resolve. Observing viewTicketLiveData after a successful detail fetch should still deliver the ticket data to the detail screen.